The coroutine state class for the source-debug pipeline uses placeholder types, a CoroutineDebugInfo annotation and a ContinuationHandle constructor parameter, in place of the real Kotlin coroutine runtime types. Stack traces and debug tooling cannot read the metadata, and the class does not line up with the runtime. It should use the standard Kotlin coroutine types so it works like the other coroutine classes in the project.

RunPipelineContinuation holds the suspended state of runAndRecord, tied to SourceDebugViewModel. It carries a CoroutineDebugInfo annotation and takes a ContinuationHandle completion, which it passes to the ContinuationBase superclass. Neither name is a Kotlin runtime type. The annotation values (class name, file, line 927, method name, version) are already the ones the runtime's debug metadata expects, so only the annotation type is wrong. The same placeholder names show up in sibling coroutine classes that are being moved to the standard types at the same time.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them, keeping every annotation argument as it is. I could keep a local alias type, but then the tooling would still not recognize the annotation. ContinuationBase's constructor probably has to accept a Continuation now, so that class needs a look. A compile-level check that the class builds and reports the recorded debug metadata would lock this in.